The Params model is being moved out of the generic ae.gov.telvetro.model package into the service-access model package under mdubai.appbase. Every consumer that still imports it from the old location no longer builds. This file, which references ZakatAlFitrVC and ServiceMapper among other classes, has to follow the move so the app compiles again.

This file imports Params from ae.gov.telvetro.model. Alongside it, the journeyflow components, models and fragments are switching to ae.gov.telvetro.mdubai.appbase.serviceaccess.model.Params. KeyValueOptions in journeyflow now holds a List of that type in place of the unclear h0. Once the old class is gone, this import stops resolving. I could keep a type alias or a forwarding class at the old path, but that would leave two names for one model. The other files point every consumer straight at the new package, so I am doing the same here.

Only the import changes. The code that uses Params should compile unchanged, as long as the relocated class keeps the same public members. That still needs a check. I also need to look for any other remaining imports of ae.gov.telvetro.model.Params across the project. The real test is a clean compile of the module, plus a smoke run of any flow here that builds or reads Params.